The state fields on HardwareNode have generic names: weight, limit, counter and slot. They don't say what they hold, and they don't match the accessors that read them, such as txTk, betriebszustandTK and getWunschOverride. This makes the signal-control logic hard to follow. The fields should be renamed after the values they actually carry.

Right now HardwareNode keeps its state in four fields. weight holds the node's tx value. limit holds the current operating state, reset to 3. counter holds the override wish, and slot holds the ordinary wished state, reset to -1. None of these names tells the reader what the value is. In LsaSignalControl, betriebszustandTKWunsch reads counter, then slot, then limit, and the names hide that this is a chain of precedence between operating-state wishes. I am renaming the fields to tx, betriebszustand, wunschOverride and betriebszustandWunsch so they line up with the methods that expose them. I am not wrapping them in getters, because callers in other classes already assign to them directly.

This is a pure rename with no change in behaviour. Reset keeps the same defaults, and locked stays as it is. Every use has to move with it: the accessors and javadoc in LsaSignalControl, and the state-transition code and comments in SignalControl. The build itself will catch any use in code I miss. Existing tests of the precedence logic and the reset defaults should pass unchanged.